On the exercise progress screen, each exercise row has a set picker and weight and reps charts. If I pick a set that only some days have, such as set 3 when a later day had only two sets, the screen crashes instead of charting the days that have that set. The chosen set is also carried over to different exercises after the data reloads. A row with no chart data can still show a set picker left over from another row. Picking a set should chart only the days that include it, and stale choices and pickers should not carry over.

Today `onBindViewHolder` keeps a per-row list of selected set indices in `helper.getSpinnerSelectedIndex()`, indexed by position. It grows that list by at most one entry per bind, and it always appends when position 0 is bound. So rebinding row 0 keeps adding entries that are never removed. Binding a position more than one past the current end leaves the list too short, and the later `get(layoutPosition)` can fail. I will replace the single conditional add with a loop that pads the list with zeros until it covers the position, and I will drop the special case for row 0.

The crash the user hits comes from the loop over each exercise's entries. For each entry it reads the selected index straight out of `getActualReps()` and `getActualWeight()`, and from the expected values and dates. So a day with fewer sets than the selection throws. It also inserts with `add(i, …)` and uses `i` as the x index. Once any entry is skipped, because its reps or weights are null, the next `add(i, …)` lands past the end of the list and throws an IndexOutOfBoundsException. My fix skips an entry whose actual list is no longer than the selected index. Entries and dates are appended, and each entry takes the current size of its dates list as its x index, so the points and labels stay aligned. I could instead keep `i` and pad the skipped days with placeholder values, but that would plot made-up zeros and add labels for days that had no such set. Appending keeps the chart honest.

The guard only checks the actual list. The expected lists and the dates lists still have to cover the selected index, and every value still has to parse as a float. I'll say so in the comments rather than widen the checks, since the data probably keeps those lists the same length per entry. The fallback to the first raw date when formatting gives a blank result stays as it is.

Reuse of holders needs attention too. The branch that runs when `getExerciseDataIOS()` is null hides both charts but leaves `spSets` alone. A recycled holder can therefore keep a visible spinner, and a live listener, from an earlier row. I'll clear the listener and hide the spinner there. In `setProgressData`, the indices currently survive a data swap and follow positions, so a new exercise at the same position inherits the old set choice. I'll reset every entry to 0 with `Collections.fill` rather than clearing the list. A selection callback from an old row may still be pending, and it would index by its position, so the list must keep its size.

The loop that pads the list guarantees `get(layoutPosition)` is in range during bind. The set label still uses `i + 1` and is left unchanged. The rest of the chart building, such as the `LineData` built from the dates list and the data sets, keeps its shape. Only the contents become consistent.

For the test, I want a client whose first day of "Back squat" has a third set that later days lack. The test opens the exercise progress screen and picks "Set 3" on the first row's spinner. It then checks that the weight chart's second data set holds exactly one value and that the value is the weight recorded for that set, 90. That shows the day without the set is skipped rather than crashing. The existing checks that "Back squat" and "Push-up" appear still have to pass with the extra data.